The birth year step of the Japan profile setting form can't report what the user types. The year field only exposes a click callback. A tap elsewhere on the view can't be observed either. The nickname input already delivers typed text once typing pauses, and the form screen needs the same from the birth year field so it can validate the year and update its state. The text the field starts with should not count as a change. Text updates should not keep arriving after the view leaves the screen.

Right now JapanProfileSettingBirthYearInputView lets callers attach a click listener to the birthYearInput EditText through setOnInputClick, and nothing else. There is no text callback and no way to hear a tap on the surrounding layout. The form controller therefore can't react to the year as it is entered, and the nickname step probably already has both hooks. I want the birth year step to offer the same interface.

For text I'll follow the nickname input's behaviour: rxbinding's textChanges on the year EditText, skipInitialValue so the starting text isn't emitted, a 300 ms debounce, then observeOn the main thread. The debounce runs on a computation scheduler, so delivery has to come back to the main thread before the listener touches UI. Each emission is handed to a TextSubmitListener as a String. A plain TextWatcher would work, but I'd have to write the debounce by hand and it would drift from the nickname input. The subscription goes into a CompositeDisposable, which I clear in onDetachedFromWindow before calling super, so a detached view stops delivering. One caveat is that clear() is permanent for those subscriptions. If the view is reattached, the caller has to call setOnTextChanged again. Calling it twice also stacks two subscriptions, so callers should set it once per attach. The view-level click is just setOnClickListener on the layout. Taps on the EditText still go to the setOnInputClick listener.

Call sites in the form presenter or fragment still need a look so they wire up these hooks. A test should check three things: the initial text is not emitted, rapid typing yields a single callback after the pause with the final text, and nothing arrives after detach.